The ruler column test in CCRulerTextColumnTest builds its own coverage result on disk before it can check anything. It writes a coverage data file, a component map and an empty properties file for hello.cbl, where line 3 ran. TattEditTagsHandlerTest already builds the same result in the same way. Keeping two identical copies of this setup means they can drift apart. The test should use one shared way to get the hello.cbl test instead of repeating the XML and file setup.

Today eachColumnShowsItsAnnotationsTextOnTheirFirstLine creates a "run1" folder under the TemporaryFolder rule. It writes run1.clcoveragedata holding a single lineLevelCoverageClass for HELLO/hello.cbl with lines "#3+222," and hits "M". It also writes run1.componentMap and an empty info.properties. Then it passes the data path to CCResultsFactory and the result to TattModelFactory, and takes test 0. theResultIsNotUpdatedWhileTheCellEditorIsOpen in TattEditTagsHandlerTest performs the same setup. Any change to the result format would have to be made in both places.

I plan to pull that block out of TattEditTagsHandlerTest into a public static helper that takes the TemporaryFolder and returns the ITattTest. The handler test then calls the helper, and the ruler test calls it through the class. A small shared fixture class would also work. But the setup already lives in the handler test, so a static method there is the smallest move.

The cost is that the ruler test, in a resultsview.ruler package, now imports a test class from tatt's ui.handlers package. That only works if both test classes end up on the same test classpath, which I still need to check. The helper calls tmp.newFolder("run1"), so a test can call it only once per rule instance. Each of these tests calls it once, so that is fine. In the ruler test, the File, Files, CCResultsFactory and TattModelFactory imports become unused and should go. Nothing is asserted differently. Both tests should still pass with the same expectations, because they get the same hello.cbl model with line 3 covered.